The RecyclerView block-adapter helpers are written against opaque single-letter library names such as f_2, F0, U and P instead of the real BaseRecyclerViewAdapterHelper API. That makes them hard to read and hard to maintain. They should use the library's real public types and methods while keeping the same behaviour, including chaining and child-click handling.

Right now the extension file imports g.h.a.a.a.f_2 as the adapter base type. setNewDataList calls F0(newData) to replace the list and returns the adapter for chaining. addChildClickListeners takes a callback typed on f_2<*, *>, adds the ids to U(), and wires setOnItemChildClickListener. It is unclear what these names mean, and nobody can read the code without guessing. BlockAdapter itself is moving to extend BaseQuickAdapter<T, BaseViewHolder> and override convert in place of P. These extensions have to follow: F0 becomes setList, U() becomes getChildClickViewIds(), and the callback type becomes BaseQuickAdapter<*, *>.

Changing the callback's parameter type affects anyone who declares that lambda type explicitly, so callers that name f_2 probably need updating. Other files are moving away from the same kind of names too, for example to DataBindingUtil, Glide and Luban. A test should check three things: setNewDataList swaps the data and returns the same instance, the given view ids end up in getChildClickViewIds, and a child click reaches the block with the right position.